ContentLambdaP, the composable content lambda, types its captured scope and modifier with unclear names (AnimatedScope, Modifier2). These say nothing about what the objects are, so readers cannot tell which Compose APIs the lambda works with. The scope should be declared as the shared-transition scope it really is, and the modifier as the standard Compose Modifier. The code around it should read clearly and stay consistent.

ContentLambdaP holds a scope field typed as AnimatedScope and a modifier field typed as Modifier2. Both come from packages with unclear names, y and z0, and the constructor takes them in the first two positions. Going by how the captured scope is used, it is probably the shared-transition scope. That matches how neighbouring classes are being retyped: ScreenLambda and FunctionForwarder now refer to SharedTransitionScope.SharedContentState, and ContentLambdaS, which receives a different scope, takes AnimatedVisibilityScope. I want to type this scope as androidx.compose.animation.SharedTransitionScope and the modifier as androidx.compose.ui.Modifier, update the imports, and leave every other field and parameter as it is.

I could have left Modifier2 alone, the way ContentLambdaS still does. But this class is being touched anyway, and naming the real Modifier here makes the lambda readable. Field order and constructor parameter order stay exactly the same, so positional construction is not affected. Each call site that builds ContentLambdaP still needs a check that it passes values of the new types; any remaining uses of the old names there should fail to compile rather than slip through. A test only needs to confirm that the class builds with a SharedTransitionScope and a Modifier and that the constructor stores them unchanged in scope and modifier.